The article-link handler on the number lookup screen is built around a separate holder object. It reaches the fragment through that holder and logs the click through a static helper on the fragment. Please make it take the lookup fragment directly, like the other click listeners, so the indirection goes away and logging goes through the fragment itself.

Right now ArticleLinkHandler keeps a LinkFragmentHolder. openLink pulls holder.fragment out of it twice: once for the static NumberLookupFragment.showMessagePair call that records "articles_link" with the URL, and once for FragmentNavKt.startResolvedActivity with the view-URL intent. The contact, rate-us, lookup, editor-action and paste listeners are all moving from ClickFragmentHolder to a plain NumberLookupFragment reference, and all but the contact listener call instance methods on it. This handler should follow the same pattern. I'll store the fragment, call holder.logEventWithValue("articles_link", link), and pass the fragment straight to startResolvedActivity.

The logging still has to run before the intent starts, so the existing comment stays true. In the fragment, the adapter now gets ArticleLinkHandler(this)::openLink as onClicked. ArticleAdapter probably needs its parameter renamed to match, and I still need to check that. logEventWithValue must be reachable from this class. A test should click an article and check that the event is logged with the link before the activity starts.